Two things go wrong on budgets. When a product line is deleted from a budget, the total updates but the deleted line stays in the budget's product list until the screen is reopened. When a new budget is created with a non-empty but malformed e-mail, it is refused without any visible message, so the user cannot tell why. Both should behave as users expect: the list shows only the remaining lines, and the invalid-email message is shown. The budget-to-order test should also check that the created order has the budget's client and lines, not just that it opened.

In the budget detail screen, the result handler coming back from the product edit screen tells an edit from a deletion by whether the "KEY_DELETED_BUDGET_PRODUCT" extra is empty. Today the edit screen puts a constant marker string into that extra. So on a deletion the detail screen knows only that something was deleted, not which line. That branch refreshes the header from "KEY_EDITED_BUDGET_BY_DELETE" and leaves mProducts alone. The total is right, but the recycler still lists the deleted line.

My fix is to make the extra carry the deleted line's unique code, taken from mTxtCodigoUnico and trimmed. The value stays non-empty, so the existing emptiness test still separates edits from deletions. In the deletion branch, the detail screen walks mProducts, removes the entry whose getCodigo_unico matches, calls showRecycler, and breaks out at once. Breaking right after the remove is what keeps a for-each loop from hitting a concurrent modification. If no line matches, the list stays as it is and the header still refreshes. Another option is to refetch the whole budget after a delete, but that adds a network round trip when the caller already has everything it needs locally. An index would be fragile if the list order differs between screens. The unique code is the key the lines already expose.

The e-mail problem is in the new-budget validation. The empty check calls hideError(mEmailLayout) when the field has text. The later malformed-address check then only calls mEmailLayout.setError. Validation fails, but the error view has just been hidden, so nothing appears. Using showError with form_invalid_email, the same path the empty case uses, should make the view visible again with that text. That needs a look at showError to confirm it sets visibility as well as text, which is what the test will assert.

In the tests, newBudgetWithProduct gets a step between the empty-field refusal and the good address. It types "lucia@", confirms, and asserts that emailLayout is VISIBLE and its text equals form_invalid_email. The deletion test already checks the total of " USD 499,20" after returnResult. I add an assertion that the remaining codes are exactly TEL-ROL-020 and HER-MEC-038, which pins down that the deleted line actually leaves the list.

budgetDetailToOrder is weak today. After confirming budget 5012 it only reads the Presupuesto parcelable's id and checks that the created order's extras are non-null. I keep the 5012 detail assertions for lines and total. For the conversion itself I use budget 5019, whose client picks up ("Retira"), so the path covered matches the doc comment. I capture its line codes, confirm through PedidoAltaActivity into PedidoDetalleActivity, and wait until the order's recycler has an adapter. Then I assert that txtCliente matches "Ana Martínez (20301234567)" ignoring case, and that the order's codes equal the captured budget lines. I pass the actual text as the assertTrue message so a mismatch shows what appeared.

Imports follow from this. The test needs the static text helper from Screens and RecyclerView for the wait. The Presupuesto import goes, since the parcelable is no longer read. The doc comments for B2/O5 and B3 change to describe the pick-up conversion and the malformed-email refusal.